Every list adapter that deletes a row builds the same callback by hand. It marks the row on success and passes success, error and type answers on to the adapter. I want that forwarding written once and shared, so each adapter only states how it finds its deleted row. Behaviour must stay the same.

In this adapter's delete method, the request gets an anonymous AppCallInvoke. Its invokeSeccess resets mPosition to -1 and scans list for the entry whose id matches this request's id, then calls HouseMyTgAdapter.this.invokeSeccess. Its invokeError and invokeType only pass through to the adapter. The same three-method shell is repeated in HouseMyTzAdapter, HouseInformationAdapter, MyFavBaseAdapter and the Es, Qz, Cz and Jl adapters. Only the row-marking step differs between them. I'll put the shell into one small abstract callback that wraps the adapter's own AppCallInvoke. It runs a single hook before forwarding a success and forwards errors and types unchanged. Each adapter then overrides only that hook. Passing `this` from the delete method works because the adapter itself implements AppCallInvoke.

The order has to match today's: the row is marked before the adapter's invokeSeccess runs, and nothing is marked on error. The hook and the class are package-private, so every subclass must sit in the same adapter package. MyFavBaseAdapter probably does, but I still need to check. A test should fire two deletes before either answers. Each success should then act on its own id's row, a missing id should leave mPosition at -1, and an error code should reach the adapter without marking any row.